The entry animation view loads its picture through Glide, but it refers to the Glide target, transition type and callback methods by unclear names (O00000o0_2, O00000o_2, O000000o, O00000Oo, a_) instead of Glide's public API. That makes the code hard to read and keeps it from building cleanly against the Glide library. The load should use Glide's standard public target and callback names, with unchanged behaviour.

Right now EntryAnimView loads dataBean.getJsonUrl() as a Bitmap and passes an anonymous target to into(). That target extends O00000o0_2 and overrides three methods, O000000o, O00000Oo and a_, which take a Bitmap with an O00000o_2 transition, an error Drawable, and a placeholder Drawable. These names do not match anything in Glide's public request.target or request.transition packages. So the code probably won't resolve against the normal Glide artifact, and nobody can tell at a glance which callback is success, failure or clear. The three signatures line up with a custom target's onResourceReady, onLoadFailed and onLoadCleared. I'm switching the base class to CustomTarget<Bitmap> and the transition type to Transition<? super Bitmap>. I'm not using SimpleTarget: Glide deprecates it, and CustomTarget makes onLoadCleared abstract, which the anonymous class already overrides with an empty body.

The bodies stay as they are. Both onResourceReady and onLoadFailed still return early when pageIsFinish() is true, and onLoadCleared stays empty. Only the names and types move. The same unclear Glide names probably appear in other adapters and views, and each of those needs the same renaming so the project builds as a whole. A test should pin down three things: a successful load reaches onResourceReady, a failed URL reaches onLoadFailed, and neither callback touches the view after the page has finished.